The lock options sheet should hand the user's choice of password, four-digit PIN or six-digit PIN to the lock screen presenter through its handler for a chosen lock option. Today it still calls selectLockType, so the sheet and presenter disagree on how a selection is delivered, and the sheet's choice does not reach the presenter through that handler.

LockTypeSelectAction is the callback behind the three buttons in the lock options bottom sheet. In every branch it first cancels the sheet from getBottomSheetLockOptions. Then it calls getPresenter().selectLockType with LockType.PIN_6, PIN_4 or PASSWORD and returns Unit.INSTANCE. The presenter is probably moving to receive the sheet's choice through onLockOptionSelected, so the call here has to follow. The smallest fix is to keep the existing branching and the cancel-then-notify order, and change only the presenter method in each of the three branches. I am not moving the cancel into the presenter and not merging the branches.

LockActivity now wires the buttons through setSafeOnClickListener with lambdas that call LockTypeSelectAction(index, this).invoke(). The indices stay 0 for password, 1 for four digits and 2 for six digits. I still need to check that LockScreenPresenter declares onLockOptionSelected(LockType). A test should confirm that each index cancels the sheet and then passes the matching LockType.